Python module models in the package checker take their dependencies from the build-file provider unchanged, so they are not tied to the module or build file they were declared in, the way module dependencies are for Java. They need that link so Python findings point to the right module and file.

In the PyPI project dependencies model, each module's dependencies come from PythonBuildFileProvider.getDependenciesFromMatchingImported(requirementsData), and that list goes straight into MutableModuleModel. These are bare Dependency objects. They carry the package but probably no record of which module or build file declared them. The Java side already has a moduleDependency helper that takes a package, a module and a build file, so the gap is most likely just that the Python path never calls it.

I'll map each returned dependency through moduleDependency(it.pkg, module, buildFile), using the module and buildFile that are already in scope. I'm reusing the existing helper rather than writing a Python-specific wrapper so both ecosystems build module-scoped dependencies the same way. I still need to check whether the Dependency returned by getDependenciesFromMatchingImported holds anything besides pkg that this mapping would drop. A test should build a module from a requirements file and assert that every resulting dependency reports that module and that build file.